Observing chatroom changes crashes when the chatroom has no matching LanvofenRO row in the database. The query's first match comes back null, and the code then fails on it. A missing row should just mean that there are no chatroom changes to observe for that id. The rest of the observation flow should keep working rather than throwing.

Right now ObserveChatroomChanges queries lanvofenRealm for LanvofenRO where "id" equals parsedChatroomIdValue. It casts findFirst() to LanvofenRO and immediately calls asChangesetObservable() on it. The existing comment even admits that findFirst returns null when no row exists and that the call then throws. A chatroom id without a stored row is probably a normal state, for example before the row is first written, so it should not crash.

I'll put the result of findFirst in a local and check it for null. When it is null I'll use Observable.empty() instead of the changeset observable, so the stream completes without emitting. The existing checkNotNullExpressionValue, the subscribeOn/observeOn scheduling and the rest of the flow stay as they are. Empty seems better than never(), which would hang anything waiting on completion. It also seems better than error(), which would bring back the failure in another form. One limit remains: if the row is written later, it won't be picked up by this subscription. I'll update the comment to match the new behaviour. A test should check that a missing row yields an empty, completing observable with no exception, and that an existing row still emits filtered changesets.